The city home screen has three crash-prone spots. It can fail when restoring cached services if the stored data has no service list. It can fail when showing an error message after the fragment has already detached from its activity. Tapping an entry of an unknown type tries to launch an Intent with no target. Each of these should degrade quietly. The cache should show nothing, and the message and the unknown tap should be ignored, so the screen stays stable on odd data or timing.

In getShareData, when Gson parses a stored result whose service_list is missing, allServiceList is set to null. getAllList then runs and the adapters are notified, which probably walks a null list. I'll replace a null list with a fresh empty ArrayList<AdvertisementVo> and keep the existing "replace, not copy into" behaviour. I'll also adjust the method comment. Copying into the existing list would be another option, but it would change semantics the comment documents, so I'm not doing that. In the network callback's failure branch, the Toast uses getActivity(). If the response arrives after the fragment detaches, that is null. Guarding the else with getActivity() != null skips the message in that case. The success branch is left as it is, and whether it has the same hazard still needs a look.

In the click listener, a type outside the listed cases leaves the Intent with no component, and startActivity then likely throws. A default branch that returns early fixes this, and I'll reword the comment to say other values are ignored. Tests should cover four things: a cached JSON without service_list gives an empty list and no crash; an empty preference string still shows nothing; a failure callback after detach shows no Toast; an unknown type starts no activity while types 0–8 still route as before.